From the signed-out flow, the login screen's links to registration and to the one-time-code step lead nowhere, because those routes are not part of the auth graph yet. New users cannot sign up or finish code verification. Both screens should be reachable and work from login.

Right now LoginScreen builds a NavHost with the splash, welcome, intro and login destinations only. The login content already navigates to "auth/register" and "auth/otp?identifier=…&channel=…", but nothing in the graph matches those routes, so those navigations would fail. The file's doc comment even says register and otp join once their screens build. Those screens are ready now, so I wire AuthRegisterContent and AuthOtpContent in the same way as the others. I construct each with authCallback and navController and call it as content(this, entry).

The otp route pattern has to match the string the navigate helper builds exactly. That means declaring identifier and channel as query arguments, so a missing value falls back to the defaults in the content: "" for identifier, "email" for channel. The identifier is URL-encoded on the way in, so values containing characters such as "+" or "@" need to decode correctly. A test should navigate from login and from register to otp and check the arguments that arrive. It should also check that back from register and back from otp both pop the stack, and I need to update the now-stale doc comment.